View ids in the project's resource class sit in a nested class named `ViewId`, not the standard `R.id` that Android code and libraries expect. Binding classes for the chat item layouts look up their child views through it, and Kotlin screens and adapters import it under various names, one by a path outside `R`. This breaks the usual convention and makes view lookups fragile. View ids should be reachable as `R.id` everywhere. Every binding and screen should still find the same views, with the same id values and the same missing-view reporting.

Right now the resource class declares `public static final class ViewId` with a private constructor, and it holds every view id, for example `action_popup_delete = 2131361863`. The chat item binding resolves each child view with `id = R.ViewId.xxx` followed by `ViewBindings.findChildViewById(rootView, id)`, and it breaks out of the `missingId` block on the first null. The start-session, end-session and opponent bindings use the same pattern. On the Kotlin side, several activities and pager adapters import `nozero.apps1.R.ViewId` directly. The journey screen aliases it as `ViewIds`. The error base activity imports `nozero.apps1.ViewId`, a top-level path whose relation to the nested class is unclear.

The cause is simply the name of the nested class. Android convention, and anything that reflects over resource names, expects view ids under `R.id`. So I rename the class to `id`, with a matching private constructor, and leave every field and value inside it as it is. The numeric ids don't move, so nothing keyed to them changes.

Next come the references. In the Java binding classes I rewrite each `R.ViewId.foo` as `R.id.foo`. These files have no import alias to lean on, and `R.id` is the form readers expect there anyway. In Kotlin I could rewrite every `ViewId.foo` call site, but that touches far more lines than needed. Changing only the import to `nozero.apps1.R.id as ViewId` keeps every existing call site compiling with the same meaning. For the journey screen I keep its own alias name, `ViewIds`, pointed at `R.id`. The error base activity's odd import also becomes `nozero.apps1.R.id as ViewId`, so it resolves to the real class. Other files change too, and I still need to search the whole project for any remaining `R.ViewId` or `.ViewId` references, including other bindings and tests, because a single leftover will fail to compile.

A few details in the binding need care. `dateOfMessage` is mixed case while its neighbours are snake case, and the field name has to match the layout id exactly, so I keep that spelling. The `rootView` cast to `LinearLayout` sits in the middle of the lookups and doesn't assign `id`, so a failure after it still reports the right view. I leave it untouched. The order of the lookups matters too, because `id` holds the first missing view when the block exits. I rename identifiers in place and don't reorder anything, so missing-view reporting behaves exactly as before. The `state` and `view_message` lookups are shared across several chat layouts, and they simply become `R.id.state` and `R.id.view_message` in each one.

I don't add a compatibility `ViewId` class alongside `id`. Two classes holding the same ids would invite drift, and the convention should be the only path.

For tests, the first thing to pin down is that the project compiles with no reference to `R.ViewId` left. Beyond that, binding each chat layout should succeed when all the views are present. A layout missing one view, for instance `state`, should fail and name that view, which confirms that `id` still holds the right value at the break. A check that a sample id such as `R.id.action_popup_delete` still equals 2131361863 guards against the values shifting.